When frequency offsets are acquired contiguously, the spectrum worker builds its per-offset pixel arrays from the wrong images. It assumes one image per offset, so the contiguous layout yields scrambled spectra. Spectra should come out correct in both acquisition layouts.

Right now the loop over freq and slice always reads inputImages[freq].getSlice(slice). That only holds when each input image carries every slice location for a single frequency offset. When this.contiguous is set, the arrangement is transposed: image number slice holds all the offsets for that location, with offset freq stored at slice index freq. Indexing by freq in that case picks up data for the wrong location and offset, and it may go out of bounds when the offset count and slice count differ.

The simplest fix is to pick the indexing at the read point, using inputImages[slice].getSlice(freq) when contiguous and keeping the current read otherwise. The write into pixels[freq][slice * pixelsPerSlice + i] stays as it is, so all downstream code is unaffected. I should still check that the loop bounds and the inputImages length match the contiguous layout. A test should build both layouts with differing counts of offsets and slices and check that each pixel ends up in the right place.